Describing a vehicle crashes when the response body has no "ChromeVehicle" object at all; it should show the localized "no information found" error instead. The quote trim value is also resolved against the wrong lookup type, so the trim key sent onward is wrong.

When parsing, the code takes body.optJSONObject("ChromeVehicle") and immediately calls length() on it. The comment says an empty ChromeVehicle should become the localized "no information" DTException. But optJSONObject returns null when the key is missing or isn't an object, so that case throws a NullPointerException instead of the intended error. I'll treat null the same as an empty object, so both raise DTException with R.string.no_information_found. Failing early here is better than letting a null result reach the code that builds the intent.

In the intent-building code, the make and model quote fields use the previous level's type to look up their keys. Year feeds make, and make feeds model. Trim, though, uses ChromeType.YEAR.filter(year, make, model), which breaks that pattern. It should be MODEL.filter(year, make, model), the level whose children are trims. Tests should cover three cases: a missing ChromeVehicle, an empty one, and that quote_trim resolves through the MODEL filter.